The results screen drives its loading, empty, error and content states with bare numbers such as 0, 1, 2 and 3, and it reaches into the empty and error layouts by number too. A reader cannot tell which state a call means without looking up the view's numbering, and a slip goes unnoticed. The screen should state which state it means, by name, everywhere it switches or looks up a state. Behaviour must not change: the same states appear at the same moments and the same buttons are hidden or wired. The exams screen's bare action bar navigation mode number needs the same treatment.

Today the results fragment sets up its MultiStateView with literal indices. It hides the add button through getView(2) and wires the retry button through getView(1). It switches to 3 while loading in the setup path and in reloadData, and picks 0 or 2 after results arrive, depending on whether the list is empty. It goes back to 0 when the photo view is closed, either by tapping the image or by pressing the close button, and also on back when getViewState() equals 4. Nothing is broken, but the intent is invisible: "2" is meant to be the empty layout and "1" the error layout, and nothing in this file says so.

The fix is to use the view's own named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I prefer these to private constants in the fragment, because those would only restate the numbering and could drift from the library's. The same calls serve both setViewState and getView(int), so the names work as view lookups as well. Before swapping, I still need to check that the constants really map to 0 content, 1 error, 2 empty and 3 loading. If they do not, the add button would be hidden in the wrong layout, or retry wired to the wrong one, with no compile error.

The back-key check against 4 is a special case. It appears to be the photo view state, and I am not sure the view defines a name for it, so I leave that comparison alone for now and note that it needs a look. Swapping in a guessed constant would be worse than the plain number. The ternary after results load keeps its condition exactly: content when results.size() != 0, otherwise empty. In the exams fragment, setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. I should confirm which ActionBar that file imports, since the fragment deals with both the support and framework types.

Because the behaviour should be identical, a test should fix the observable states rather than the code. Opening the screen shows loading, and so does a reload. An empty result set shows the empty layout with its add button gone, and a non-empty set shows content. The error layout's retry button has a click listener. Closing the photo view, by image tap or by the close button, returns to content.